Message 1195 in the German resource bundle PrGoMsg_de has a truncated "*Cause" text. It stops at "was rejected because", so users never learn why 'rhpctl move database' was refused. The sentence should say the missing '-path' option is the reason, matching the "*Action" text.

In PrGoMsg_de, entry "1195" has three strings. The first is the German message saying the "-path" option, needed to create the working copy on the client cluster, was not given. The "*Action" line tells the user to retry 'rhpctl move database' with '-path'. The "*Cause" line, though, ends mid-sentence with "was rejected because". The explanation probably got cut off when the string was written, and the same broken text appears in the other locale bundles (zh, zh_TW, ja, fr, es, pt_BR).

I'll finish the sentence with "the '-path' option was not specified." The cause and action strings in these bundles stay in English, so I won't translate them. The wording has to match the other locales exactly; the French file uses escaped quotes. Keeping the array shape unchanged keeps lookups by "1195" working. A test could check that the cause string for 1195 ends with a period and names '-path'.